When a user binds an agent account from the "Mine" tab, the app currently puts the account name and password into the request address. This happens both for the back-office manager login and for the partner account check. The password should go in the request body instead, and binding should still work as before. A wrong account type should still show "登陆失败!帐号或密码错误", and the correct type should still bind the account to the user.

In AgentPresenter2, both loginManager and checkUser build their requests with OkHttpUtils.get() and attach the credentials with addParams ("password" and "UserName" for the manager endpoint, "userName" and "userPwd" for the partner check). With a GET builder those parameters end up in the query string, so the password becomes part of the address. The fix is to switch both builders to OkHttpUtils.post(). The URLs and addParams calls can stay as they are, and the parameters then travel as form fields. I will probably keep the "action=login" query on the manager URL, because it names the action and carries no secret. Both back ends need a look to confirm they read these fields from a form body.

The test goes in AgentJobsTest. It opens tab 3, taps arrow_mine_agentnumber and lands on MineAgentActivity. There it enters account "702" with password "123456". The first submit uses the default kind, which should hit the manager login and be refused, and the test waits for that exact failure toast. It then switches to the linear_maijiduo kind and submits again. This exercises both request methods in one flow.

The test must check three things. The activity finishes, user "1" ends up with api_id "702", and none of the addresses recorded by sentAddresses() contain "password=123456" or "userPwd=123456". Checking only for success would pass even with the old GET requests. The address assertion is what pins down the change.